A REST GET request can hang with no limit once it has connected, because only the connect step has a timeout. When a request fails partway, the caller may get a truncated JSON fragment instead of a clean empty result. Reads should give up after a bounded time, and every failure should return an empty string, so that callers can detect it reliably.

Right now the background task in Http opens an HttpURLConnection and calls setConnectTimeout(3000). It sets no read timeout, so a server that accepts the connection but stalls while sending can block the task indefinitely. The catch block is empty. Whatever had been appended to responseJSON before the exception gets returned, so a partial body can look like a response. The exception is also swallowed without any trace.

I'll add setReadTimeout(3000) next to the connect timeout. That bounds each individual read, not the whole transfer, so a server that keeps trickling data can still take longer overall. In the catch block I'll print the stack trace and call setLength(0) on responseJSON. That way every exception path, including the deliberate throw on a bad status, returns an empty string, and the finally block still disconnects. I'll also update both comments. Callers probably already treat an empty string as failure, but that still needs a look. A test should check that a stalled read times out, and that a failure after partial data returns an empty string.